The bean classes for the GitHub Action runtime, such as PayloadTypeResolverImpl_Bean, are padded with single-use local variables, for example a variable that only holds Object.class or a result that is returned right away. Trim this so the classes read more directly, with no change in behaviour.

In PayloadTypeResolverImpl_Bean the constructor loads the interface and impl classes by name through the context class loader. It then stores Object.class in a local, objectClass, only to pass it to Sets.of for this.types. doCreate does the same thing: it builds a PayloadTypeResolverImpl into a local called result and returns it on the next line. Neither local does any work. I'll inline Object.class as the third argument to Sets.of, keeping the argument order, and return the new instance directly.

The Class.forName calls stay. They use initialize=false against the context loader, and that lookup has to keep going through the try/sneakyThrow path. Object.class was never looked up by name, so inlining it changes nothing. I'll apply the same cleanup to the sibling beans: InputsInitializerImpl_Bean, UtilsProducer_Bean, the yamlObjectMapper and config producer beans, and the GraphQL synthetic bean. A test should check that the types set and the created instance are the same as before.